The puzzle screen's coroutines route core Kotlin and kotlinx.coroutines operations through ConsentInfos, a helper whose name is about consent info and says nothing about result unwrapping, context switching, delays or lazy values. When reading ToolbarTitleCoroutine, which loads level information and sets the toolbar title on the main dispatcher, it is hard to tell which calls are standard library behaviour and which are app logic. The wanted outcome is that these coroutine bodies call the real library entry points directly. Behaviour must not change: the same title is set, on the main dispatcher, with the same suspension and resume handling.

ToolbarTitleCoroutine is a state machine keyed on this.label. On label 0 it checks the resume value, gets the LevelStateRepository and quiz state, and moves through label 1 while the load is in flight. Later it sets label 2 and switches to the main dispatcher with withContext, so an inner lambda can call setTitle with the string in objectRef. Every result check, in all three label branches and inside the inner lambda, goes through ConsentInfos.throwOnFailure. The context switch goes through ConsentInfos.withContext. Those names hide what the calls do, so the code reads like it depends on consent logic when it only needs Result and coroutine builders.

I am replacing them with ResultKt.throwOnFailure and BuildersKt.withContext and adding the two imports. I could keep ConsentInfos and rename it to something more accurate, but that still leaves one grab-bag helper covering unrelated concerns. Calling the library directly removes the indirection. The sibling coroutines get the same treatment: VmObservationFallbackCoroutine, AnswerCoroutine and QuizErrorDelayCoroutine switch their delay calls to DelayKt.delay. PuzzleCommonActivity moves its scope, lazy fields and class lookup to CoroutineScopeKt, SupervisorKt, LazyKt and Reflection. Whether ConsentInfos can then shrink or go away depends on its other callers, and that still needs a look.

The edge cases are in the resume paths. Label 2 must still return Unit right after the result check. Any other non-zero label besides 1 and 2 must still throw IllegalStateException. The COROUTINE_SUSPENDED comparison around withContext must keep returning the singleton. This only holds if the old helpers were plain pass-throughs, which I should confirm before swapping. A test should check that the toolbar title is set on the main dispatcher after the level load, and that a failure passed into the resume value is still rethrown rather than swallowed.